Our input marshallers do not build against the Apollo runtime, because the writer calls they make inside marshal can raise IOException and the overrides do not declare it. We want every marshaller, including the one in the reset-password question query, to propagate that I/O failure to the caller.

Right now the anonymous InputFieldMarshaller inside the query's variables has a marshal(InputFieldWriter writer) that calls writer.writeString("token", token) and declares no checked exceptions. This probably conflicts with the runtime we build against, where writer methods throw IOException. The same pattern repeats across all the serializers in app.graphql.type. I could wrap each write in a try/catch and rethrow unchecked. But that hides real I/O failures from whoever drives serialization. Declaring throws IOException on the override keeps the failure visible, and it is allowed as long as the interface method declares it, which I still need to confirm.

In this file the change is small: add the java.io.IOException import and the throws clause on marshal, leaving the token write itself untouched. Every other marshaller needs the same treatment, or the build stays broken. That covers the email, sin, locale, coordinates, address and other serializers, plus any further query classes. I also need to check whether any caller invokes marshal directly without handling IOException. A compile of the whole project is the main check. A test can then marshal the query variables with a recording writer and pin down that "token" is written with the given value.